The screens of this app lean on a shared helper class with single-letter member names, and it sits in an `androidx.activity` package it has nothing to do with. In this password screen, `l_2.p`, `l_2.o`, `l_2.M` and `l_2.A(this)` give no hint which ad unit, setting or action they stand for. `o` is even both a field (an ad id) and a function (the preference store). I want these shared settings and helpers to have plain, descriptive names in a proper app package, so each screen reads clearly. How the screens behave must not change.

Right now this activity reaches into `l_2` for everything shared. Saving the password shows an interstitial keyed by `l_2.p`. Back press and the home button both use `l_2.o`. `onCreate` calls `l_2.A(this)` before `setContentView`, then loads a native ad with `l_2.M` unless `(l_2.o() as PreferencesStore).isAdFree()` is true. The same letters mean different things in different places. `l_2.A` is a function here but an ad id in the sound list screen, and `l_2.o` is an ad id and also the store accessor. That is the real problem: nobody can tell at a call site which ad unit a screen asks for. The class also lives in a package that suggests it belongs to the AndroidX library.

I'll introduce one final class, `AppConfig` in `common`, with a static field per ad unit, named after the screen and moment it serves: `passwordSavedAdId`, `setPasswordBackAdId`, `setPasswordNativeAdId`. It also gets `applyLanguage(Activity)` for the locale step and `preferences()` for the store. I'm keeping `preferences()` returning `Object`, so the existing `as PreferencesStore` casts stay as they are. I could split ads, language and preferences into separate classes, but one class with the same static shape keeps every call site a direct rename with no new wiring.

The renames must keep behaviour exactly. `applyLanguage` still runs before the layout is inflated, so strings resolve in the chosen language. `onBackPressed` still does not call super, so the screen stays open unless `BackPressAction` closes it. The ad-free check still gates the native ad. Each new field must carry the same value its `l_2` counterpart had. The letters don't reveal which is which, so that mapping still needs a careful check.

Every other screen that uses `l_2` has to move at the same time: the sound list, security question and disable-password screens, and probably the dashboard, themes, wallpapers, billing, lock type, language and exit screens. Once nothing refers to `l_2`, it can probably go. For testing, I'd check that each screen still requests the same ad unit ids on back, home and save. I'd also check that the saved language is applied before the layout loads, and that no native ad loads for an ad-free user.